On the OpenRecords screen, opened from a question's public recordings entry, switching to the "this practice" tab loads the records, but the records area and its heading stay hidden. The tab should show its records like the default view does.

The tab's records come back through ShareTestsCallback. On success it hides moreText and, when page equals allPage, turns off pull-up on scrollView. It never makes recordsLayout or recordsText visible, though. If an earlier state left them hidden, the fetched rows go into a container nobody can see. That is probably the case when the screen starts with the extras DetailsQuestionActivity sends: resid, tasktype, tasknum and has_relation. The simplest fix is to set both views visible in that success path, next to where moreText is hidden. Then whichever tab triggers a load, a non-empty result always shows its list. I still need to check whether other callbacks need the same treatment.

The test should build OpenRecords with those exact extras. It should wait until the first load finishes, meaning moreText is visible or recordsListLayout has children. Then it clicks question_mytested_this, waits for two rows, and checks that both recordsLayout and recordsText are VISIBLE.